Logging out from the TV archive screen only navigates to the saved playlists screen. The session is never actually ended. Logout should really sign the user out, clear the back stack, and land on the login screen, matching what the user expects from "log out".

Right now the header's onLogout is wired straight to onNavigateToPlaylists. The caller implements that by navigating to "my_playlists" with popUpTo(0). So nothing clears the current session or playlist. The user just sees another screen, and the app still treats them as logged in. I'll route logout through dashboardViewModel.logout and pass onNavigateToPlaylists as the completion callback. That way navigation happens only after the session state is torn down, not before or in parallel. The logout method on the view model probably needs adding or checking so it takes that callback and invokes it once cleanup is done. In the composable that builds this screen, the callback now goes to "login" while keeping popUpTo(0) inclusive, so the user can't back into the archive afterward.

While here, the EPG item's content parameter is being given the result of calling TvArchiveEpgProgramContent directly instead of a composable lambda. I'll wrap it in a lambda that invokes the returned content. A test should pin down two things. First, triggering logout calls the view model's logout before any navigation. Second, navigation lands on "login" with an empty back stack.